Opening Take Order from the seller dashboard and then leaving the screen leaves things behind. The live catalogue listener on the database keeps firing after the shop order screen is gone, and the cart-total broadcast receiver is never unregistered. Each visit adds another listener and receiver, which leaks the closed screen and does repeated work in the background. Once the screen is destroyed, the database listener and receiver counts should be back where they were before it opened.

Today getTimeStampNow builds a CATALOGUE query ordered by serviceId and filtered by service.getServiceID(), then attaches an anonymous ValueEventListener with addValueEventListener. Neither the query nor the listener is kept, so nothing can detach it later. The activity also has no onDestroy. The cartReceiver that recomputes the bottom-sheet total on "custom-message" broadcasts is probably registered with LocalBroadcastManager during setup, but it is never unregistered. Both outlive the activity. I'll store the query in catalogueQuery, and the listener returned by addValueEventListener in catalogueListener. Then I'll add onDestroy to unregister cartReceiver and call removeEventListener on that same query. Using the stored query matters: the listener must be removed from the query it was added to, so rebuilding the reference in onDestroy would be fragile. I'm choosing onDestroy over onStop because the listener keeps filling products while the screen is only backgrounded.

One thing to check is that getTimeStampNow always runs before onDestroy can. Otherwise catalogueQuery would still be null when it is dereferenced. A test should record TestSupport.listenerCount and receiverCount once the dashboard is showing, before ShopOrderActivity opens. It should then open ShopOrderActivity from the dashboard's catalogue toolbar button, clear the cart, destroy the activity, and assert that both counts match the starting values.